The level-selection screen no longer builds against the shared library it uses. Market data now exposes its id, name and levels in a different form. The click-tracking helper now takes its properties and its click label in a new shape. The market "selected" flag and the toolbar title are reached differently too. Please bring this screen in line with those APIs without changing what users see or what analytics receives. The "全部" entry stays first with id "-1" and the small product levels, the three tracked clicks keep their five properties and labels, and the title still reads "选择等级(2/2)".

Right now the activity builds its market list by adding an anonymous MarketData first, standing for every market. It overrides getId() to return "-1", getName() to return "全部", and getLevels() to return smallProductLevels or an empty list. The three buttons each call SensorsDataTrackUtils2.trackCustomDefinedClick with five property pairs passed one after another and a desc label: "进入找货首页", "上一步" and "找货". The search handler filters markets with it.isSelect() and levels with the isSelect property. onPostCreate sets the title through pjtToolbar?.title.

The trouble is that the library moved under this code. MarketData now declares id, name and levels as overridable properties. SearchMarket already overrides them as properties and has given up its getIdNumber workaround, so the anonymous "all" entry has to override properties too; overriding getter functions will no longer work. The tracking helper now takes one array of pairs plus a clickName argument, which the other callers are already switching to, passing arrayOf() when there are no properties. The market selection flag reads as a property now, matching how levels are filtered. The toolbar is probably reached through a getter function with setTitle rather than a synthetic property.

I could add an overload to the tracking helper that accepts the old varargs-and-desc form, but the other callers are all moving to the array-and-clickName form, and a second entry point would only invite drift. So I'll wrap the same five pairs in arrayOf and pass the label as clickName, leaving keys and values alone: parentCategory and category still fall back to "", and brands, products and levels are still sent through toString(). For the "all" entry, name can be the non-null CharSequence "全部" and levels a non-null List<SearchLevel>, presumably accepted as a narrower override of the List<LevelData> property. Whether that holds needs a look at how MarketData declares levels.

The edge cases are the ones the current code already handles. A null smallProductLevels must still give an empty list, and the "all" entry must stay first ahead of the response markets, with only it left when the list is null. Selected markets and levels must both still skip their total entries. A test should pin down that the first MarketData has id "-1", name "全部" and empty levels when smallProductLevels is null. It should check that each of the three clicks reports the same five property keys with the right clickName, that the search filter leaves out total and unselected markets, and that the toolbar title reads "选择等级(2/2)".